In VodNCItemAdapter, the hook that subclasses override to react to a selected item is called onItemSelected2. The "2" suffix is unclear and makes the method hard to find and understand. It should carry a plain, descriptive name so subclass authors know what to override.

Today both onSuggestionSelected and notifyInfo hand the item to onItemSelected2, which is an empty public hook that does nothing unless a subclass overrides it. onSuggestionSelected casts its Object argument to VodNCItem, so any other type throws ClassCastException. The comment above that call says so and names the hook. Nothing about the behavior is wrong. The only problem is the name, whose numeric suffix suggests a second variant without saying of what. I'll rename the hook to onItemSelected, update both call sites, and change the comment's wording so it names the new method. I'm not adding a forwarding method under the old name, because keeping two names for one hook is the confusion I'm removing.

The risk is subclasses that override onItemSelected2 without @Override. They would still compile, but would silently stop being called. So I need to search the project for every override and caller of onItemSelected2 and rename each one. I also need to check that no superclass, such as DetailAdapter, or any interface already declares an onItemSelected with a conflicting signature. A test should confirm that a subclass overriding onItemSelected receives the item from both notifyInfo and onSuggestionSelected.